The sightings reader breaks too easily on imperfect data. An unexpected top-level key in the JSON file stops parsing. A file with the wrong overall shape, or one that is missing or unreadable, still reports success to the callback. A single sighting without a "created" date makes the date sort throw. A single sighting with a missing or non-numeric latitude or longitude stops the remaining markers and the callback.

I want the reader to tolerate extra keys and to drop unusable sightings while still drawing the rest. Real read failures should be reported as failures, so callers can tell an empty map from a broken load.

Today doInBackground opens the file and hands a JsonReader to readAttributes. It catches UnsupportedEncodingException, FileNotFoundException and IOException, and each of those only prints a stack trace. The state passed to the callback is never changed, so the caller sees success even when nothing was read. JsonReader signals a wrong token type, such as a top-level array where an object is expected, with IllegalStateException. That exception is not caught at all, so it escapes the catch blocks entirely. In readAttributes, "results" goes to readSightings and "count" is read with nextString. Any other key is left unconsumed, so the next nextName call fails and the whole read is aborted.

After the background work, onPostExecute sorts the stored sightings by dateCreated, and a null date there makes the sort throw. It then builds a LatLng from Double.parseDouble on latitude and longitude for every sighting. One bad record throws out of the loop, so every later marker and the callback are lost. Separately, the bitmap loader opens an asset stream and decodes it but never closes it.

I'll make every failure path in doInBackground set state to false, and add IllegalStateException to the IOException catch so shape errors are reported the same way. In readAttributes, "count" becomes an else-if, and any other key is skipped with skipValue. For individual sightings, I'd rather validate at read time than harden onPostExecute. I could wrap each marker in its own try/catch and write a null-tolerant comparator, but then the store would still hold records that any other consumer of the store would also trip over. So after a sighting's object is closed, I parse latitude and longitude, catching NumberFormatException and NullPointerException since parseDouble(null) throws the latter, and I check that dateCreated is non-null. If any of that fails, the sighting is simply not added. With that guarantee in place, the sort and the marker loop can stay as they are, and their comments should say why they are safe. The asset stream gets closed after decoding.

Some edge cases stay as they are. A partially read file keeps whatever sightings were stored before the failure, and state now says the read failed. A sighting dropped for bad data does not affect state, because that is data quality, not a read failure. Coordinates that parse but are out of range are not checked here. The same weaknesses exist in the alert, alert-additional and sighting-additional readers: catch handling, unskipped keys and, for alerts, a missing dateExpires or a bad position. They should get matching treatment so the readers behave alike. Callers that ignored the state flag should probably be looked at, since it can now be false.

Tests should cover each of these. A missing file and a file whose top level is an array should each reach the callback with false. An extra top-level key should still yield all sightings. A file where one sighting lacks "created" and another has a non-numeric latitude should sort and draw the remaining sightings without throwing, and still report success.